When the user presses the stun gun and slides their finger off it before lifting, or the system cancels the gesture, the stun keeps running. The buzz, sound and light continue with no finger on the screen. Any running stun should end when the touch is released or cancelled, wherever that happens. Starting a stun should still need a press on the gun itself.

Right now onTouchEvent ignores any event whose coordinates fall outside dstRect, and it also needs stunReady and a laid-out dstRect. The stop path runs only on ACTION_UP. A release at another point on the screen is therefore dropped, and ACTION_CANCEL is never handled anywhere, so stunOn stays true. I will let an event through when it lands inside the rect or when stunOn is already true. That covers the end of a stun without letting a press elsewhere start one, because a new stun only begins when stunOn is false, so the down still has to hit the gun. I will treat ACTION_CANCEL the same as ACTION_UP. A cancel will then also set the shaverTunOnOnce flag that ends the hint, which is fine since the gesture did end. I rule out tracking each pointer or checking the rect on every move, because a single flag does the job.

In the draw loop I will also set lastDrawTime just after the sleep, so the next frame's timing probably counts from when drawing starts again; I still need to check how the loop uses that value. The test should press inside the gun, then send ACTION_UP and ACTION_CANCEL at a far point such as (1,1), and confirm that stunOn is false and the sound has stopped.